Several problems show up in checkout. A cart longer than the screen shows the wrong items in rows once you scroll. Rotating or recreating the screen during payment stacks a second payment page on top of the first. Links tapped on the payment page should stay inside it. If the page asks for confirmation and the user backs out of the dialog, the page should get "No" instead of being left waiting. A failed payment should clearly say "Payment failed". Opening the payment screen without an address should show a default page rather than break. The tests should cover all of this.

Today, when MainActivity is launched with a "url" extra, it picks PaymentFragment2, or PaymentFragment for wallet funding, or BuyDataFragment for goHome. It then adds that fragment to main_container_wrapper. After a recreation, the fragment manager has already restored the old fragment, and onCreate runs the same branch again. The add puts a second PaymentFragment2 on top of the first. The existing test only calls startMain and checks that findFragmentById returns a PaymentFragment2. That check passes whether one fragment is present or two, so it never caught the duplicate. The activity side is going to use replace, and I want this test to exercise that: build the activity with an ActivityController, idle, recreate, idle again, and then count the PaymentFragment2 instances among getFragments(), expecting exactly one.

Counting instances across all fragments is the real assertion. Asking for the fragment by container id would keep returning a PaymentFragment2 even with a duplicate underneath. I'm also running the rest of the flow on the recreated activity, so the web client, the chrome client and the fail path are all checked after a restore, not only on a fresh launch.

On the recreated activity I also want the payment WebView to behave. shouldOverrideUrlLoading should return true for a next-page address, and the shadow should report that address as the last one loaded, so navigation stays inside wvMain and doesn't leave the app. The shared helper pageConfirmIsCancelledWithTheDialog drives onJsConfirm, cancels the dialog that appears, and reports whether the JsResult was cancelled. That pins the case where backing out of the dialog would otherwise leave the page's confirm unanswered. AccountTest uses the same helpers for PaymentFragment, so both payment screens get the same guarantees. The fragment code that handles these probably still needs a look to be sure both clients are set.

For the failure path, the old check that the "fail" tag is a PaymentSuccessFragment says nothing about what the user reads. I'm casting the view and checking that its first child's text starts with "Payment failed". The cart count should still be 1 after a failure, so nothing is cleared. I'm also showing a PaymentFragment2 that has no arguments at all, through FragmentNavigator.showFragment, and expecting it to load the default site page. That covers the null "url" edge case, which would probably fail today if the fragment reads its argument without a fallback.

The cart problem is the classic recycling bug. With 12 items, scrolling reuses holders, and rows probably keep an earlier item's number because the adapter binds from the wrong position or caches state per holder. The new test fills the cart with twelve distinct numbers, opens the cart, and uses assertScrolledRowsShowTheirOwnNumbers. That helper lays the RecyclerView out small, scrolls it in steps, and checks every visible row's phone_number against getChildAdapterPosition. Distinct numbers matter here, because identical data would hide the bug. The order history list in AccountTest gets the same check, and that test also leaves the fragment before it loads.

Other things change alongside. MainActivity now only takes the url branch when "url" is present, so a launch with unrelated extras falls through to the home BuyDataFragment. ScreensTest asserts that now. The test imports need ActivityController, ArrayList and FragmentNavigator.